The item binding for the game forecast list no longer builds against the rest of the project. It refers to a dimension resource package, image transformation classes, a base-class view field and forecast properties that do not exist under those names any more. It also calls the data binding view-mapping helper in a way Kotlin does not allow from here. Until this compiles, the forecast list cannot be shown at all. Each row should bind as before: three text fields, plus an icon loaded with a crop, or with rounded corners where that applies.

Right now ForecastItemBinding imports DimenRes from app.res and two transformation classes from a transform package. It tags and loads into `image`, calls ViewDataBinding.mapBindings directly from its secondary constructor, and reads ex, icon, raceName and note from GameForecast. Its crop branch calls an `r(CropTransformation(), true)` method on the Glide request. None of these resolve. DimenRes now lives in app.resources2, and the base binding's image view field is primaryView. GameForecast exposes expectation, ImageUrl, regional_races and betting_ticket. mapBindings is protected on ViewDataBinding, so it needs an accessor inside the androidx.databinding package. The other binding classes use that same accessor, so I'll follow them and not write a local workaround.

For the transformations, I'd rather not write custom classes. I'll import Glide's CenterCrop and RoundedCorners under the existing names, CropTransformation and RoundedCornersTransformation. That keeps the call sites readable and barely changes them. The crop branch then becomes a plain `transform(CropTransformation())`, since CenterCrop takes no arguments. The rounded-corners branch needs a careful look. RoundedCorners takes only a radius, so any extra corner or margin arguments passed at that call site would not compile and must go. The comment there says the radius always comes from DimenRes.space_4, so a single radius should be enough.

The null path is the edge case to watch. When the model is null, or the dirty flags don't match, the locals are reset to null, and that should stay the same. I also need to confirm that primaryView really is an ImageView at runtime, because the code casts it. A test should inflate the row, bind a GameForecast with known values, and check that the three TextViews show expectation, regional_races and betting_ticket. Binding null should clear them, and the icon load should not throw.